Several test classes each build the createGroup request by hand: a JSONArray of groupUserId entries, the call, then digging into evtenixResultData. The copies drift, and any change to the group request format means editing every test. Group creation in tests should be defined once and shared.

In WebSocketServerHandlerTest, groupOfThree builds a two-element JSONArray from b's and c's userIds. It calls createGroup with a's sessionId and reads groupId out of evtenixResultData. GroupActionsTest does the same thing with a loop over a varargs list of ids. I'm putting one static helper in AppRunner, which already holds shared call-based helpers such as the register flow. It takes a token, a name and varargs userIds and returns the evtenixResultData object. Returning the whole object rather than just the id matters, because GroupActionsTest asserts on groupName while groupOfThree only needs groupId.

Once groupOfThree passes the sessionId, name and the two userIds through, this class no longer uses JSONArray, so that import goes. JSONObject is probably still used elsewhere in the class. AppRunner gains the JSONArray import. Calling the helper with an empty list of ids still sends an empty groupUserVos array, which is how the old loop behaved too. The existing WebSocket and group tests should pass unchanged, though they only check the groupName and groupId that come back, not that the request shape stays the same.